The attachment upload in the comment compose view gets its IO scheduler from an in-house `schedulers.Schedulers.IO` holder. Other code in the app is moving to RxJava's standard `io.reactivex.schedulers.Schedulers`. Switch this view over as well, so every caller shares the same IO pool and the app ends up with one scheduler source, not two.

In `AddCommentView`, the upload `SingleFromCallable` wrapping `AttachmentUploadCallable` subscribes on `Schedulers.IO` from the project's own `schedulers` package. It then observes on `AndroidSchedulers.mainThread()`, and the main-thread side needs no change. Related classes such as `PaymentFlowFactory`, `SubscriptionViewModel` and `ArticlePresenter` are moving from their local IO holders to RxJava's `Schedulers.io()`. Once they do, this file would be one of the last places still tying the app to the old holder.

The fix is small. I drop the `schedulers.Schedulers` import, import `io.reactivex.schedulers.Schedulers`, and call `Schedulers.io()`, which is a factory method rather than the `IO` field. The simple class name doesn't change, so nothing else in the file needs editing. I still need to check that the `subscribeOn` used here by the custom `Single` accepts RxJava's `Scheduler` type. I also need to search for other remaining uses of the old holder before anyone deletes it. A test should confirm that the upload callable runs off the main thread and that the result and error consumers still run on the main thread.